The wallpaper draw loop and the splash ad-loading step in the task runner still use the old names for the engine, the settings holder, the image source, the ad request types and the frame delay. The rest of the app now uses different names for these, so the project no longer builds as one piece. The task runner should work against the current classes while the wallpaper looks and behaves exactly as it does today: the same backgrounds, dimming, name text, glow and placement, and the same pacing. That pacing is one frame a minute, or one every half second when random colours are on.

Case 7 of the runner draws one wallpaper frame and then reschedules itself. Every setting it reads goes through `myWallpaperService.settings.prefs`, and the text position comes from `settings.getTextX()` and `getTextY()`. The bitmaps come from `imageSource.primaryImage()` and `secondaryImage()`. Solid fills come from the static `ImageSource.solidColorBitmap`. The frame delay is the static `MyWallpaperService.delayFactor`. These names have to be brought into line with the engine, service, preference and loader classes the rest of the code now uses. The draw logic itself should stay as it is.

The mapping is mostly mechanical. The engine cast becomes `LiveWallpaperEngine`. Preference reads go through `prefs.sharedPreferences`, which matches how the new adapter, the name and colour listeners and `BackgroundBitmapLoader` already read settings. Position comes from `getHorizontalPosition()` and `getVerticalPosition()`, both of which default to 50, so the centring branches keep their meaning. The primary image becomes `bitmapLoader.loadDefaultBackground()`, which loads the chosen bundled `black_art` wallpaper. The secondary image becomes `loadUserBackground()`, the user's photo, which falls back to a bundled asset when none is set. Solid fills use `BackgroundBitmapLoader.createColoredBitmap`. The typeface comes from `loadFont` with the text-style index. The two scale tables the text size multiplies by are exposed on the loader as `queue` and `values`. Those names are unclear, so I'll fix the comment to say which one is indexed by text length minus one and which by the style preference. The style grid sizes itself from `values.length`, which fits that being the per-style table.

The one change with real substance is the delay. The static `delayFactor` becomes the instance field `frameRate` on the service. A static field is shared by every service instance, for example a preview alongside the active wallpaper. That means one instance's random-colour setting could change another's pacing. Making it an instance field ties the delay to the service that drew the frame, and `postDelayed` reads the same instance. The values stay the same: 120 by default, and 1 when random colours are on, times 500 ms. I'm not turning it into a real rate or renaming its units, because the comment already explains half-second steps and I want no change in behaviour.

The edge cases I'm keeping exactly as they are: the `settings_pref` flag is cleared before the rebuild, so a failed rebuild is not retried there. A `NullPointerException` during the rebuild still keeps whatever bitmaps already exist. Modes 2 and 3 draw black and try to build the bitmaps when theirs is missing. A null canvas skips the frame but still reschedules it. The length-minus-one index would fail on an empty name, and the name dialog refuses empty input, so that case doesn't arise from the UI. I'm leaving the bounds otherwise untouched.

Case 9 also needs its ad types renamed to the builder and callback classes that exist now. The arguments to `InterstitialAdHelper.load` shift accordingly: the `AdLoadCallback` wraps the builder, and the interstitial callback takes the activity and the 2. I still need to check the helper's signature against that order. The service and engine also have to expose `prefs`, `bitmapLoader`, `frameRate`, `primaryBitmap`, `secondaryBitmap`, `textSize`, `paint`, `width`, `height` and `visible` under these names. That needs a look where they are declared.

A test should pin down the following:
- The reschedule delay is 60 000 ms by default and 500 ms with `random_color_pref` set.
- Each `background_pref` value 0 to 3 picks the expected source.
- `alpha_pref` drives the overlay alpha.
- Default positions centre the text.
- The `settings_pref` flag is reset after one frame.
- Two service instances no longer share a delay.